The response callback interface and the user service now live under ScheduleCache in the sync package. The listener hands back an untyped Any, so every screen that receives a JSON reply has to cast it. Auth and user concerns should live in their own auth package, and the listener should say what it delivers, JSON objects here. This matters so callers are type-checked and don't depend on the schedule cache for unrelated auth code.

Right now BusinessCardFragment imports ResponseListener and UserService as nested types of app.sync.ScheduleCache. Its syncBusinessCards callback overrides onSuccess(response_: Any?) and casts the result to JSONObject?. The same pattern repeats in SpeakersFragment, ContactFragment, WallPostCallback, RegisterCallback, InfoLoadCallback and PasswordChangeHandler. I'm moving both types to app.auth and making the listener generic, so these screens implement ResponseListener<JSONObject> and receive a JSONObject? directly.

I'm keeping the existing nullability in each override. BusinessCardFragment, ContactFragment, InfoLoadCallback, RegisterCallback and SpeakersFragment keep JSONObject?. WallPostCallback and PasswordChangeHandler already used non-null Any and become non-null JSONObject. The leftover `as JSONObject?` casts are now redundant but harmless, so I'm leaving them for a later cleanup. Repository methods like syncBusinessCards, fetchContacts and fetchAgenda have to accept the new generic listener. The old nested types in ScheduleCache probably have to go so nothing keeps compiling against them. I still need to check every other caller in the project.

While I'm in this file, I'm switching addLinearSpaceDecoration(recyclerView) to extension-call form, matching ContactFragment. That assumes the helper is, or becomes, an extension on RecyclerView. I'm also making repository and businessCards internal instead of private so a test in the module can set a fake repository and inspect the loaded cards. A test should check that a successful sync replaces businessCards with the repository's list. It should also check that the callback returns early when the fragment has no activity.